The Robolectric screen tests each carry their own copies of the same small helpers. These include a private method that idles the main looper, the code that writes the rate-prompt counter into the "MyPrefGBA" preferences (marking the first run as over), and the assertions that a started intent opens the app's Play Store page. GasBookingTest, SafetyTipsTest, AboutUSTest, GasRegistrationTest and SelectStateTest each repeat these in slightly different forms. The helpers should live in one place that every screen test uses, so a change to the store URL or the preference keys only has to be made once.

In GasBookingTest, the main looper is idled by calling shadowOf(Looper.getMainLooper()).idle() inline in several places: after building the activity, inside latestShowing and click, after dismissing the rewarded-ad panel's ad, after the toast check, and inside the back-press loop. The test also has a private storeCount(int) that marks firstrun false and sets "count" in "MyPrefGBA", and a private static assertStorePage(Intent) that checks ACTION_VIEW and the Play Store details URL for labs.onyx.gasbookingapp. SafetyTipsTest, AboutUSTest, GasRegistrationTest and SelectStateTest each define their own private idle(). Some of them also write the same preferences or check the same store URL by hand.

I am moving these into a package-private final TestHelper class in the test package with static methods. These are idle(), storeCount(int), assertStorePage(Intent), and a few more that the other screen tests can use: waitFor, find, and viewWithText. Each test then statically imports what it needs. I prefer static helpers to a shared base test class. The tests differ in their runners and fields, and a base class would tie them together for no gain. Static imports also keep the call sites reading the same as before: idle(), storeCount(2), assertStorePage(...).

In GasBookingTest specifically, every inline shadowOf(Looper.getMainLooper()).idle() becomes idle(), and the private storeCount and assertStorePage are deleted. The android.os.Looper import goes away. shadowOf itself is still used on dialogs in the back-press loop, so that import stays. The prefs(file) helper stays as well, because unlocked() and other checks still read "MyPrefGBAOnyxLabs" and "MyPrefGBA" through it.

One subtlety concerns where the shared storeCount gets its preferences. The old version went through this test's `app`. The shared one has no test instance, so it uses RuntimeEnvironment.getApplication(). That should be the same application that the activities and prefs() use, so the written values are still visible. This probably holds, but I want the existing rate-prompt tests to confirm it. The store-page check has a similar subtlety. The copies in SafetyTipsTest and AboutUSTest compared getDataString(), while the shared one compares String.valueOf(intent.getData()). For a URI these give the same string, but if an intent had no data, the result would be "null" instead of null. The assertion fails in that case either way.

No new test is needed, since this is a refactor. The existing tests must still pass unchanged in their meaning. That covers the rate-prompt flows that depend on the counter value, the store-page assertions after Rate Now, and the dialog sequencing that depends on idling the looper at the same points. I will also check that no test file still declares its own idle(), because a local private one would shadow the static import and hide leftover duplication.